The watch page's shared state holder is still typed as `PlaybackViewModel` in `WatchScreen` and the other players, sheets and callbacks that use it. That name no longer matches what the class does. It should be known everywhere by a name that reflects its role as the watch page's store, with no change in behaviour.

Today `WatchScreen` takes a nullable `tabViewModel` typed as `app.watch.PlaybackViewModel`. The same type appears in many other places: `WatchScreenContent`, `SideSheet`, `TabSelectionCallback`, `PlayerUi`, `VlcToggleButton`, `PlayerSettingsSheet`, the playback effect and collector classes, and `PlayerControlWrapperViewModel.onClickMarker`. That last one already names its parameter `watchPageStore`, which hints at the name the type should carry. I'm doing a pure rename to `WatchPageStore` in the same package rather than adding an alias. An alias would leave two names in use and keep the confusion. In this file only the import and the parameter type change; the parameter name `tabViewModel` stays as it is.

Every use has to move in one go, or the build breaks. That covers imports, parameter and property types, `hiltViewModel()` defaults, and the explicit `WatchPageStore::class.java` lookup and cast in `SideSheet`. It also covers the cast in `SwitchFunction0` and the comment text that mentions the class. Hilt resolves by class, so as long as the renamed class keeps its `@HiltViewModel` binding, nothing changes at runtime; that binding still needs a look. Compiling the project is the main check. A quick test should confirm that `SideSheet`, with no `tabViewModel` passed, still resolves an instance from the owner.